Opening ride details from the army search crashes the ride station screen. That search hands over a SearchRideArmy, which is not a Ride, and the screen fails on it with an uncaught exception. The screen should open without crashing when given any ride type, not only a Ride.

Right now onCreateView reads the "RIDE" argument and casts it straight to Ride inside a try that catches only NullPointerException. newInstance accepts any iBaseRide and stores it under "RIDE", so when the army search passes a SearchRideArmy the cast throws ClassCastException, which escapes the catch and crashes the fragment. The newInstance javadoc even names this gap.

I'd rather check the type than widen the catch to ClassCastException. A wider catch would treat a wrong type like a missing bundle and call getRideDetails, which is a different path. So I keep the value only when it is instanceof Ride and otherwise set ride to null. A missing bundle still throws NullPointerException and still reaches getRideDetails. What a null ride leads to later in the fragment for a non-Ride argument still needs a look. The newInstance javadoc has to say that non-Ride types leave ride null. A test should pass a SearchRideArmy and check that no exception is thrown and ride is null, and pass a Ride and check that it is kept.